The load-more branch of the pull touch listener calls DensityUtil.dp(10.0F) and throws the result away. That leaves dead work and an otherwise unused import in the touch path. This should be cleaned up without changing how load-more behaves, so the touch handling is easier to read and maintain.

In PullTouchListener, the branch that fires load-more is reached when pendingHeight is at least minHeight, moveY minus animOffset is below -100, load-more is enabled, the state is not STATE_LOADING_MORE, and moreListener is non-null. At that point it calls DensityUtil.dp(10.0F) before showing footProgressBar. The return value goes nowhere. This is probably just a dp-to-pixel conversion, but I should still glance at DensityUtil.dp to confirm it has no side effect before I drop it. If that holds, the call only costs a computation on every trigger, and the file's only use of DensityUtil goes with it, so the import comes out too.

I'm not wiring the value into a padding or offset, because nothing here suggests where 10dp was meant to go, and guessing would change behaviour. The surrounding cleanup in CustomerRecyclerView and the handlers is separate. A test should pin that a qualifying drag still makes the foot progress bar visible and calls the more listener exactly as before.